The Quadaro screen content class is hard to read and maintain. Its states, composer and helpers go by short, unclear names, such as c0_2, g0_2 and F0.p_2, and one-letter methods like x(), L(), Q(), G(), a0() and p(). Anyone changing the language row, the poster image or the "next location" button has to guess which runtime call each one is. I want the class written against the standard Jetpack Compose runtime API names, matching the sibling screen bodies that are being converted alongside it. Rendering, remembering and skipping behaviour must not change.

The class has two bodies. Variant 1 draws the language row with Bengali and English options, then either the poster image with the code and hint or a fallback text, then the error text. Variant 0 draws one primary button whose action validates the form. Both cast the composer argument to F0.p_2. Both skip through x() and L() when changed & 0x11 equals 16. Both open replace groups with Q(key), read remembered values with G(), compare them against the F0.l_2.a marker, store with a0(), and close with p(false). Nodes go through U(), O, l(factory) or d0(), and F0.d_2.S for each property setter. The state fields are typed c0_2, and the step state passed in is a g0_2.

The only problem is legibility. The names carry no meaning, so each comment has to explain what G() or p(true) does. The structure already matches Compose's generated shape, so every call has a direct counterpart. x() maps to getSkipping(), L() to skipToGroupEnd(), and Q() to startReplaceGroup(). G() and a0() become rememberedValue() and updateRememberedValue(). p(bool) becomes end(bool), P becomes compoundKeyHash, and m() becomes getCurrentCompositionLocalMap(). U(), O, l() and d0() become startReusableNode(), inserting, createNode() and useNode(). F0.d_2.S becomes Updater.set. For the types, c0_2 becomes MutableState, g0_2 becomes MutableIntState and n0_2 becomes CompositionLocalMap. In the variant 0 key check, f maps to changed and h to changedInstance for the Context.

I could add thin wrappers or aliases over the old names. Importing the androidx.compose.runtime types directly is simpler, and the sibling ScreenContent and ScreenLambda classes use that approach too. It also removes the F0 imports entirely. The comments that describe the old calls need rewording with the new names. Their meaning stays the same: the P_2.t hash condition, the rule that the stored action keeps the states it was built with, and the pairing notes.

The edge cases are all about keeping behaviour the same. The empty marker was typed W_2 and becomes a plain Object holding Composer.Empty. The identity comparisons (==) must stay identity comparisons. Every startReplaceGroup must still be closed by end(false), and every startReusableNode by end(true), in the same order. The row's end(true) comes after both options, and the box's end(true) comes before the code text. The variant 0 remember key must still include the two name/email states, the Context and the step state, and still leave errorState out. The argument order into FormValidationAction stays as it is, including the swapped-looking slots the comment describes. The casts of image and detail change only in name: Context and MutableIntState for variant 0, Bitmap and QuadaroDetail for variant 1.

The constructor signatures now take MutableState and MutableIntState. Every caller that builds QuadaroScreenContent probably needs to pass those types, so the call sites need a look. The sibling screen classes are being converted at the same time so that types line up across the screens. The other helper calls, such as K_2.a, R0.a_2.d, m0.c_2.a, f3_2.b and the p1 setters, keep their current names here.

A test should pin down the unchanged behaviour. With changed set to 16 and the composer skipping, nothing is drawn. With 17 or 0, the body always runs. The language actions are remembered once and reused on recomposition. Tapping them updates the language state to "bn" or "en" as before. The painter is recreated when the bitmap wrapper reports a change. A new errorState on its own does not rebuild the validation action. Without a bitmap, only the fallback text and the error appear.